Downloaded blocks never reach the completed state correctly: a block is marked done one byte before all of its bytes are written, so a download that is stopped and resumed can skip or miss its last byte. Blocks should count as finished only once every byte from startPos to endPos is written. The download-info record should also take its class_name from the task's tag.

In the write loop of DownloadTask, each chunk adds len to block.completedSize and then sets status to 5 once completedSize reaches endPos - startPos. The existing comment even says so: the threshold is one less than the block length, because endPos is inclusive and the length is endPos - startPos + 1. With that check, a block whose last byte is still outstanding can already be marked complete. After a stop, the stored offset then claims the block is done, and the resumed download never asks for that byte. I'll compare against endPos - startPos + 1 and rewrite the comment to match. I'm keeping the inclusive-range model rather than redefining endPos, because other code that sets up blocks and Range headers probably relies on it.

The same edit follows renames elsewhere. TaskDao's singleton and lock are now INSTANCE and LOCK, and the info object's payload field is tag rather than data. So the class_name column takes the simple class name of info.tag, or an empty string when it is null. A test should serve a file, hold it halfway, stop, and then resume. It should check that the resumed request starts at the stored offset and that the final bytes match the source exactly, with no .tmp file left behind.